The conditional-formatting handler calls two helpers on the sheet activity whose names are misleading. One reads like a property check rather than a question about whether a condition needs a single input. The other looks like an Intent method but actually fills in condition extras. They should get clear names, with behaviour unchanged.

The handler stores msg.what and the index on the activity as conditionType and conditionIndex, then branches. If SheetCFActivity.isOneInput says the condition takes one value, it builds the one-input intent. Otherwise, for type 0 with index 2 or 4 through 6, it builds the text/date/duplicate intent. Both branches call activity.putExtra with the type and index, add INTCMD, and start the activity for result. The name putExtra is easy to confuse with Intent.putExtra when reading. isOneInput also hides that it answers a question about the condition. I'm renaming them to needsOneInput and putOneInputExtras. It is a rename, not a new abstraction. The text/date/duplicate branch still uses the same extras helper, so both branches share one name.

The declarations in SheetCFActivity have to change with these call sites, and any other callers probably need a search too. Nothing else here changes: the branch conditions, the INTCMD extra and request code 0 stay as they are. A test should show that each branch still builds the same intent with the same extras.